The lambda classes in the tts UI package keep their captured values in fields with opaque positional names like f$0, f$1 and f$2. Without tracing each constructor, you cannot tell which is the icon, which is the description and which is the enabled flag. We want these fields named for what they hold, with no change in behaviour.

LabelLambda takes an icon, a contentDescription and an enabled flag in its constructor. It stores them in f$1, f$2 and f$0, so the field order does not match the parameter order. In g, when the composer is not skipping, it reads the tint from the theme and passes the icon, description and size 20 to D.W_2.a. The tint's alpha is 1.0 when enabled and 0.38 otherwise. Reading that call means mapping each f$ index back to the constructor by hand. I'll rename the fields to enabled, icon and contentDescription, matching the constructor parameters, and update the draw call to use them. Types, order of assignment and the alpha logic all stay as they are.

The fields are public, so any outside code that reads f$0, f$1 or f$2 on LabelLambda would break. That still needs a search before I finish. The sibling lambdas, ActionLambda, ItemLambda, DialogLambda, SelectLongAction and TextLambda, get the same treatment for consistency. In TextLambda I'll leave f$2 alone, because its type depends on classId. This is a rename only, so existing UI tests should pass unchanged. A useful check is that a disabled label still draws its icon at 0.38 alpha.